The "weiwenzhen" shared preferences are opened with a bare 0 as the mode argument in several places: the calibration result fragments, the PWV calibration activities and the summary screen. A reader has to know that 0 means the private mode. The calls should state the mode by its named Android constant, so the intent is obvious and lint stays quiet. Behaviour must not change.

Every read and write of the "weiwenzhen" preferences calls getSharedPreferences with a literal 0. In CalibrationMeasureResultFail this happens in two places: the Cancel path, which checks isweiwenzhenmeasure and may start measure prepare with the stored age (-1 if none is stored), and the method that builds the PWV measure bundle. The literal equals Context.MODE_PRIVATE, so nothing is broken. It is only opaque, and it invites someone to slip in another mode by accident. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in the files that lack it. The value is identical, so the keys, defaults and control flow all stay exactly as they are.

I considered a shared helper or a constant for the preference name, but that would widen the change well beyond naming the mode, so I am leaving it out. The same substitution has to land in every file that opens this preference. That covers PWVCalibrationActivity, PWVCalibrationResultActivity (including its static helpers that take a caller's context), SummaryActivity and CalibrationMeasureResultSuccess. I should search the project for any remaining "weiwenzhen", 0 calls. A build is the real check. A test could confirm that the isweiwenzhenmeasure flag written in one screen is still read in another.